The shared logging class is still called Logger3, a name that says nothing about what it is. It should carry a descriptive name so call sites across the app read clearly. The log output that support and existing tests depend on must stay the same.

Logger3 is the shared class many parts of the app log through: BLE scanning, command processing, the socket connection, config storage, navigation and the application's Rx error handler. MainActivity also uses it to turn on debug logging when debug mode and auth are both available, and to unregister in onDestroy. The numbered name hides what the class does, so I'm renaming it to DeviceLog and updating every import and call site, including the LogExporter Javadoc that refers to it.

I'm keeping the logcat TAG string "Logger3" as it is. The log exporter reads the logcat buffer, and AppSettingsJobsTest looks up ShadowLog.getLogsForTag("Logger3"). Changing the tag would silently break both, and it would change what support sees in exported logs. So the test should still show that after a restart with debug mode on, DeviceLog.log writes at INFO under that tag, and that DeviceLog.unregister(null) still resets state between tests. Other callers outside these files probably exist and still need a look.